The shared helper class for payment resources, toasts, dialogs and saved card prices is named PayUtils2. The "2" suffix is unclear and tells readers nothing about what the class does. It suggests there is a first version, or a second variant to pick between, and neither exists. The class should have a plain name, and every caller should use it: the manager's billing and dialog paths, the payment activity, its timeout task, the config loader, and the test base that resets statics. Behaviour must stay exactly the same.

Right now LanreVanManager reaches PayUtils2 for several things. It calls showToast when checkPayable fails in billWithPrice and in the later "null parameter" path. It calls showTwoButtonDialog for the test-mode confirmation. It calls getResourceId to inflate bluep_smslist and to find the Bluep_payList, Bluep_payTip, Bluep_paybyYes and Bluep_paybyNo views. It calls parseIntOrDefault both when building the zero-price order and in the catch block that reports "deal billing error". None of these calls has any reason to depend on a numbered class name. The class comment already calls it the home for resources, toasts and dialogs of the payment flows, so PayUtils fits what it is.

I'm doing a straight rename of the class and leaving everything else alone. I'm not splitting the helpers into separate classes and not changing any signatures. The call sites already treat the class as one static toolbox, and adding structural changes to a rename would make the change hard to review. The PREFS constant keeps its value, "lanrevan_prices", so the SharedPreferences file name stays the same. Card prices saved under the old class name are still read back after the upgrade. That matters more than the Java identifier. The static loading dialog and app fields move with the class unchanged.

Other places have to follow along. PaymentActivity imports the class and uses getResourceId, showLoadingDialog, hideLoadingDialog and clearLoadingDialog. TimeoutTask uses hideLoadingDialog and showGlobalToast. PayConfig uses PayUtils2.PREFS and has a comment pointing at getPricesFromRef, which needs updating so it names the new class. PayTest lists the class in Phone.resetStatics. If that entry is left stale, the build breaks. If it is reset against the wrong class, the loading dialog could leak between tests. I should also search for string references to the old name, such as reflection, proguard rules or manifest entries. That still needs a look, because the compiler won't flag those.

For tests, the existing payment tests should pass unchanged once the reset list is updated. That is the evidence that behaviour is the same. It is worth pinning down that prices written by PayConfig under PREFS are still read back through getPricesFromRef, and that a toast still appears when checkPayable rejects a billWithPrice call. A compile of the whole module, test sources included, will catch any remaining reference to the old name.